Several test classes each carry their own private copy of the same helpers: pressing a button and reading the dialog it opens, running a step without network, making a reply arrive after a screen rotation, and rebinding a recycled row. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test class can use.

SettingsJobsTest has a private dialogAfter. It clicks the button, waits until dialogTexts() is non-empty, takes the first text, dismisses every dialog ShadowDialog has shown, and returns that text. AccountJobsTest has a word-for-word copy of it. The offline trick of pointing pelnenia.api.url at a refused port is private to OfferJobsTest, while AccountJobsTest and AlertJobsTest set that property inline. The synchronized(server) block that holds the reply across a recreate is written out by hand in several tests.

I'm moving dialogAfter, offline, answerAfter and rebound into AppTestBase as protected static methods and deleting the local copies. Keeping the copies and reaching for them with a utility class would still leave duplicates behind. In this file I only drop the private dialogAfter. Its callers keep working through the inherited method, which behaves the same. answerDialog stays private because it is only used here. The existing tests that call dialogAfter should still pass unchanged.